The anime details screen still runs its reactive and logging calls through the project's in-house wrappers: a custom Disposable and Observer, a SchedulerProvider for background work, a Logger for messages, and an ObservableHelper for result delivery. The rest of the app is moving to RxJava 3 types and Timber logging, so this screen is now out of step with the code around it. It should use the same library types and logging as the other screens, with unchanged behaviour, so that streams and observers can be shared across modules without adapters.

Today resolveAndPlay takes getEpisodeStream(history.cast, apiToken), moves it onto the io scheduler via SchedulerProvider.io, and wraps it in ObservableHelper.schedule before subscribing an Observer<Any>. Its onSubscribe receives the in-house Disposable type. The watchlist-added observer logs through Logger.info. All of these come from the project's own packages, while the sibling listeners and adapters are moving to io.reactivex.rxjava3 types, AndroidSchedulers, Timber, and LogHelper.buildResult for the delivery step.

I will swap the imports one for one. Disposable and Observer become the rxjava3 versions. SchedulerProvider.io becomes Schedulers.io(). Logger.info becomes Timber.i. ObservableHelper.schedule becomes LogHelper.buildResult, which the other files already use around io-subscribed API calls. One alternative would be to inline subscribeOn plus observeOn(AndroidSchedulers.mainThread()) here, the way the streaming watchlist listener does. I would rather keep the single helper call, so this screen matches the other call sites that wrap a stream, and I keep the existing observer objects as they are. I pass the same empty varargs to Timber.i so the call shape stays the same. Timber only treats the message as a format string when arguments are passed, and this empty varargs passes none, so that is harmless.

Every Observer implementation in this file has to override the rxjava3 interface exactly. onSubscribe(Disposable), onNext, onError and onComplete should still line up, but they need a look after the type change. The Java listeners that reference AnimeDetailsActivity.WatchlistAddedObserver are being moved to the same types, so they should stay compatible. A test should check that resolveAndPlay subscribes on io and delivers results to the observer, that a watchlist add still shows the toast and logs, and that error paths still reach onError.